On the collection results screen, the third tab is labelled "歌手" (singer), the same as in search. Collected items there are playlists, so the tab should read "歌单". Search results should keep their current "歌手" label. The mismatch confuses users about what that page holds.

TabViewPagerAdapter already receives a type argument in its constructor but throws it away. getPageTitle always returns context.getString(TITLES[position]), so position 2 is always the singer string whatever screen built the adapter. I'll keep type in a field and, when type is 1 and position is 2, return R.string.string_check_music_list. Every other case still uses the TITLES array. I'm choosing this over a second titles array or a subclass because the constructor already carries type, and only one slot differs. I'll also update the class comment to say that type 1 means playlists in that slot. I should check that the callers actually pass 1 for collection and some other value for search.

In CollectTest, after opening the collection page and checking that the collected song shows in the first row, I'll have the test read the TabLayout with id search_result_tablayout. It should assert that getTabAt(2) has the text "歌单". This pins the label on the collection path. It also depends on string_check_music_list resolving to that text, which I still need to confirm in the resources.